In the sport workouts screen, the parameter names and the comment on the adapter callbacks describe the wrong things. They talk about list positions, a "check" state and a generic "id". What actually flows through are workout ids, exercise ids, a workout date, a flag saying whether the workout's date has come, and a session number with an availability flag. Anyone reading or extending this code will mix up positions and ids. The names should say what each value really is, and should agree with the presenter contract and the virtual PT screens.

The fragment passes the adapter's callbacks straight to the presenter. It also passes the presenter's view calls straight to the adapter or to Actions. It never interprets the values.

The names inside it contradict the values:
- onCheckClick takes "check" and "positionChildren", but the presenter interface now says the first argument is whether the workout's date is today or earlier, and the second is the workout id.
- onExerciseClick takes "positionChildren, positionGroup, id". The values are really an exercise id, a workout id and the workout's date string.
- checkSportWorkout hands adapter.chekWorkout a workout id, not a group position.
- showVirtualPtView gets a session number and an "available" flag. The flag most likely ends up stored as "disponible" in VirtualPtTrainGuiAFragment, yet here it is called hasSpecifications.

The comment claiming "raw list positions" reinforces the confusion.

Since the fragment is pure pass-through, the right fix is to rename the parameters to match the presenter interface and update that comment. I should not turn positions into ids inside the fragment. The values are already ids, so any conversion here would break things.

The one real risk is argument order. The new names must line up one-to-one with the existing order, and no swap may sneak in. The order is exerciseId, workoutId, workoutDate. For the check callback it is the boolean first, then the id.

I still need to look at the adapter's OnDayClickListener declaration and chekWorkout, and at Actions.openVirtualPtSportWorkout, so their names agree too.

A test should use a fake presenter and a fake adapter. It should assert that each callback forwards exactly the same values, in the same order. It should also check that checkSportWorkout passes its id through unchanged, and that showVirtualPtView passes session and available into the right slots.